The argument reader in VeCommand repeats the same try/catch-and-throw-usage block four times: for doubles, integers, UUIDs and collider modes. This is noisy, and every new typed argument invites another copy that could drift. Refactor so the "bad value means show usage" rule is written once, with the behaviour for each argument type unchanged.

Right now num(), integer(), uuid() and mode() each call str() inside a try block. They parse with Double.parseDouble, Integer.parseInt, UUID.fromString or ColliderMode.valueOf on the upper-cased text, and they turn an exception into usage(). The first two catch NumberFormatException and the last two catch IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so a single helper that catches IllegalArgumentException covers all four without widening anything in practice. I'll write a generic parse that takes a Function<String, T>, and pass method references plus a lambda for the enum. Mode keeps its Locale.ROOT upper-casing inside the lambda.

One subtle point: today str() runs inside the try. In the helper I call str() before the try, so anything str() throws (probably usage() itself when arguments run out) propagates as it does now. It also stops a missing argument from ever being confused with a parse failure. A test should check that a bad number, a bad integer, a malformed UUID and an unknown mode each give usage. It should also check that a lower-case mode still resolves and that valid values parse as before.